The award record that drives the collection screens uses field names that have nothing to do with what they hold. The pledge, law, aim, motto and song counts, the combo and master levels, and the collection number are all read through lesson-style names such as category, tags, status, owner, version, source, url and extra. That makes the award checks hard to read and easy to wire to the wrong value. The record's accessors should be named for the award data they carry, and every screen that reads them should follow.

Right now the collection main screen shows the collection number by calling getLessonExtra on the first entry of Holoframemain.awards. It dims and disables each of the five icons, pledge, law, aim, motto and song, when getLessonCategory, getLessonTags, getLessonStatus, getLessonOwner or getLessonVersion returns "0". Nothing in those names tells a reader that, say, getLessonOwner is the motto count, so a slip in the mapping would go unnoticed.

I am renaming the fields and accessors in LessonRecord so each one says what it holds, for example getPledgeCount, getComboLevel and getCollectionNumber. Then I am updating every caller. Adding descriptive wrappers while keeping the old names would leave two names for each value, so a straight rename is cleaner. The rename must keep the existing one-to-one mapping exactly: category becomes pledge, tags becomes law, status becomes aim, owner becomes motto, version becomes song, source becomes combo, url becomes master and extra becomes the collection number. Anything that fills the record also has to call the new setters. That is probably the parsing code, and it still needs a look. Behaviour stays the same: the "0" string comparison, the 0.5 alpha, and reading only index 0 all stay.

Other callers change along with this screen. PledgePage pads the counts, the master activity gates its icons, and the detail activity builds drawable names like "combo" plus the level. A test should fill a record with distinct values per field and check that each icon is dimmed only for its own zero count. It should also check that the number text shows the collection number and that the padded count text stays the same.